In the chat screen, the branch that handles a returned demand/mutual-help request builds its outgoing message in a variable named productMsg, as if it were a product message. This is misleading for anyone reading or extending the demand-sharing path. The demand message should be named for what it is, with unchanged behaviour.

In onActivityResult, the REQUEST_CODE_DEMAND case reads demandName from the returned intent and creates a text message for toChatUsername. It sets em_is_demand to true, copies em_demand_price and em_demand_info from the intent extras, and sends the message through EMClient's chatManager. All of that is correct. The only problem is that the local is called productMsg, probably carried over from a product-sharing branch, so the code reads as if it sends a product.

I am renaming the variable to demandMsg inside this case block. I keep the attribute keys, the message type and the send call as they are, because the receiving side depends on those keys. The local is scoped to this case, so nothing else in the file refers to it. No behaviour changes, so there is nothing new to test. A check that a demand message still arrives with the em_is_demand, em_demand_price and em_demand_info attributes is enough.